MeetPhoneNumberSynclet declares its logger with the opaque type `aivm` and returns `aiyy.U(aooe.a)`. Readers cannot tell that this is a Flogger logger and a Kotlin Unit result. The class should use the standard, readable library types, consistent with the other synclets and listeners in the dialer code.

Right now the static `logger` field is typed as `aivm` and built with `aivm.i(...)` from the class path string. The sync method schedules a work request through `tikTokWorkManager`, attaches `ResultCallback(7)` on the lightweight executor, and returns `aiyy.U(aooe.a)`. From how it is used, `aivm` is probably a GoogleLogger and `aooe.a` is probably Kotlin's Unit singleton. The sibling MeetReachabilityMiniBatchSynclet and the car call listeners get the same treatment, so I'll make this class match them.

I'll change the field type to `GoogleLogger`, build it with `GoogleLogger.forInjectedClassName` using the same path string, and return `aiyy.U(Unit.INSTANCE)`. That means importing both types. I'll leave `aiyy`, `aied` and `ResultCallback` untouched, because what they map to is unclear. The behaviour should not change: a test should check that the returned future completes with Unit and that the request still gets enqueued.